Leaving the quiz exam screen, whether through the title bar's back button or through the "返回" button on the result dialog, leaves the exam countdown timer running, and the exam observer stays tied to the activity. Leaving the screen should stop the timer and detach the observer, so nothing fires against a screen that is gone.

Right now the exam LiveData is observed with `course.Exam.observe(getActivity(), ...)`. That binds the observer to the hosting activity's lifecycle, not to this view model. When the router goes back but the activity survives, the observer stays registered and keeps rebuilding or updating the list component. The `countDownTimer` field is also never cancelled on either exit path. So after the user leaves, it can still tick and probably trigger the auto-submit or time-up handling on a dead view.

BaseViewModel provides `observeWhileAttached`, and I'll switch the subscription to it. It probably drops the observer when the view model detaches. I'll also add a small helper that cancels the timer and nulls the field. I call it right before `AppUtil.getRouter().back()` in both the title bar handler and the success dialog's click. The null check keeps repeat calls harmless, including when the timer was never started. A test should confirm that after either back path the timer no longer fires and a later exam update doesn't reach the old component.